The method that builds the file signature in DaveDBUtils keeps its result in a buffer named `turkeyNow`, a name that says nothing about what the buffer holds. Anyone reading or debugging the upload matching has to work out its meaning from the appends. The variable should be named for what it builds, and the method's behaviour must not change.

getDBFileSignature fills a StringBuffer from getHash. It appends SERIALNO, then "_" followed by TEST, RUNNO, DATE and TIME, and each field is added only if containsKey finds it. It returns the result of toString. The comment above says this has to match the layout getPreviousUploads builds, because the two strings are used as hash keys. The local is called `turkeyNow`, which is unclear and tells the reader nothing, so I'm renaming it to `signature` to match the method and the comment. Related files are getting the same treatment, for example `mole` becoming `monthNumber` and `th` becoming `basePath`.

This is only a rename. The order of the appends, the separators and the skipping of missing keys all stay exactly as they are. I'm leaving the known mismatch alone here, where a missing field drops its separator and keys stop lining up; that needs its own fix. A test should pin down that the output is unchanged: a full hash gives serial_test_run_date_time, and a hash missing one field still collapses the same way it does now.